Several Robolectric test classes, this one included, each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper. The copies have already drifted apart. The tests should share one helper so the waiting behaviour stays the same everywhere.

Right now this class has a private waitFor that takes a BooleanSupplier. While the condition is false, it asserts "timed out" once 15000 ms have passed, idles the main looper via shadowOf and sleeps 50 ms. DragReorderTest, CopyClusterTest and PanelEditorTest carry near-identical copies. DragReorderTest's copy asserts without a message. MqttBackupTest counts up to 300 iterations instead of checking a deadline. I am removing the local copy and statically importing PermitJoinTest.waitFor, which the other classes will point to as well. I still need to check that its timeout and idle/sleep loop match what these tests rely on, because BrokerFormTest's waits sit inside real broker round-trips.

Other test code in this class probably still uses assertTrue, shadowOf and Looper, so I leave those imports alone and only confirm that nothing becomes unused. There is no new behaviour to test. The check is that BrokerFormTest and the other converted suites compile against the shared helper and still pass, and that a condition that never comes true still fails with a timeout rather than hanging.